The component version test only covers a component that starts with no versions and then gains a single one. It never checks a custom component created with an initial version name, or a component that has more than one version. The test should create the component with version 1.0, then add 2.0, and confirm that both versions can be found by name and that the version list shows both in the expected order.

Right now readModifyAndRestoreComponentVersion creates the component with a plain ComponentRequest through createComponent and asserts that getComponentVersions returns an empty list. It then adds version 2.0 through a CustomComponentRequest and checks that this version sits at index 0 of the list. That only proves the single-version case. It says nothing about whether a version name given at creation becomes a real version, or how a second version sits next to the first. I will create the component through createCustomComponent with setVersionName("1.0"), so the whole test uses one request type. The ComponentRequest and Collections imports are no longer needed, and I add an import for List.

After 2.0 is added, the test should look up "1.0" with getComponentVersionByName and check its version name. This pins down that the version given at creation is really stored. It should then check that getComponentVersions returns exactly two entries, with the 2.0 versionId at index 1. That relies on the list keeping creation order, which probably holds but still needs a look in the component API implementation. The existing checks on byName for 2.0, comparing componentId and versionId, stay as they are. They also confirm that 2.0 is attached to the same component and not to a new one with the same name. The modification and restore part of the test stays unchanged.